When the user's location changes while location filtering is on, the cafe list does not update. Distances and filtering stay based on the old coordinates until some other filter, the query or the cafe list changes. The list should recompute whenever the user's coordinates change.

In CafeComponents, the filtered cafe list is cached in the composer slot. It is rebuilt only when `listChanged` is true or the stored value is `empty`. `listChanged` combines `locationOn`, the filter keys, `extrasMap`, `query`, the `onCardClick` dirty bits `(dirty & 0xe) == 4`, and `cafes`. The user's coordinates are not part of it, even though the filtering probably uses them to compute distance. So moving with location on leaves a stale list.

I'll follow the existing `onCardClick` pattern and key on the coordinate parameters' dirty bits in `dirtyExtra`. That means adding `(dirtyExtra & 0x1c00) == 2048` and `(dirtyExtra & 0xe000) == 16384` to the condition. I am relying on those masks being the slots for latitude and longitude; that needs a check against how `dirtyExtra` is built. I'm not adding new `composer.c`/`J` calls, because that would shift the slot layout. The comment about when the list recomputes needs updating too. A test should change only the coordinates and assert that the filtered list recomputes, and that it stays cached when nothing changes.